The data settings page and the settings helpers it uses are harder to read than they need to be. Several click handlers end with a stray `Unit`. A modifier is held in a one-off variable with the capitalised name `Pdata`. The `SetDataRow` parameter that sets the button text is called `importLabel`, yet it defaults to "导出" and other rows use it for export, so the name misleads. I want a readability cleanup of this page and the shared helpers. Every button, label and message should behave exactly as it does today, so later edits don't trip over misleading names.

Right now `DataPageItem` builds the save-location column from a local `Pdata` modifier that nothing else uses. Its remembered onClick lambdas, for picking the folder, opening it, restoring the default, clearing the case book, the two-step rules clear and the full reset, each end with an explicit `Unit`, sometimes after a semicolon. Those handlers are `() -> Unit`, so Kotlin already treats the last expression's value as discarded. The `Unit` lines only add noise, and in the rules-clear lambda the `; Unit` after the `else` branch makes the if/else harder to read.

I'm inlining `Modifier.fillMaxWidth().padding(vertical = 10.dp)` straight into the Column and dropping the trailing `Unit` everywhere. I need to check every lambda after this. The last expression is now things like `Platform.openExportDir?.invoke()`, which yields `Unit?`, or `ver.value++`, or an assignment-bearing if/else. With the expected type `() -> Unit` from `SetBtn`'s onClick these still compile. For the rules-clear lambda the if/else becomes the final statement. The if branch is a statement block and the else branch is an assignment, and under a Unit-returning lambda that is fine. The `remember { { ... } }` wrapping stays, so the lambdas still infer their type from the parameter. I should confirm `remember`'s generic doesn't end up inferring something other than `() -> Unit` once the `Unit` is gone. I'll check that compilation does that.

The rename of `importLabel` to `buttonLabel` on `SetDataRow` has to happen in the declaration too. Its default stays "导出". Other call sites that pass the old named argument probably exist and need updating, so I'll search for `importLabel =` across the project. Related tidying in the shared helpers follows the same idea. `DataActionRow`'s `btnHl` becomes `btnEnabled`, since it is passed into `SetBtn`'s enabled slot. `FogLevelControl`'s `draggedStop` becomes `settleCount`, since it counts settles rather than holding a stop. The splash variables `fx`/`fy`/`fxP`/`fyP`/`tSeed` become card and travel names. `Skin`'s literal pref keys move to named constants. Those constants must keep the same stored strings, or saved fog and skin choices would reset on load. That is worth checking where they are defined.

Nothing here should change behaviour, so the test is mostly compilation plus a quick manual pass. The folder buttons should still toggle between the "选文件夹" and "恢复默认" states. The rules clear should still need two taps. The import row should still read "导入", and fog and skin settings should survive a restart.